When the full-screen ad is turned on but its config is empty, not valid JSON, or has a "switch" value other than "1" or "0", the splash screen just stays there and never reaches MainActivity. Also, pressing back during the ad countdown still opens MainActivity a few seconds later. Any config should lead to MainActivity, and leaving the splash should stop it for good.

Today, with the full switch on, FullActivity parses the ad JSON inside a try block. Only "switch" equal to "1" shows the ad and starts the countdown on handlerAd with FULL_TIME_COUNT_DOWN. Only "0" opens MainActivity. Any other value does neither, and a JSONException is just printed, so the user is stuck. I could add an else branch for each case, but there are several ways to fail: a bad parse, an unknown value, and probably an empty or partial config. A simpler rule covers them all. After the try, if no FULL_TIME_COUNT_DOWN message is pending, nothing will ever move the splash on, so I start MainActivity and finish. The check on isFinishing() stops a second launch when "0" has already done so.

The second problem is that messages on handlerAd outlive the activity, so the countdown can still fire after back is pressed. I clear the handler's callbacks and messages in onDestroy. Tests should cover "not json", switch "2" and "", each opening MainActivity and finishing the splash. Another test should press back during a countdown, destroy the activity, move time well past the countdown, and check that no activity was started.